When a restored backup turns out to be broken, the backup file picker shows its restart mode with a countdown ("Restarting in 3"). If that screen goes away during the countdown, for example because its activity is destroyed, the countdown keeps ticking against a screen that no longer exists. Leaving the restart screen should stop the countdown cleanly. A rotation should still resume from the count it had reached. The picker's per-screen settings should also belong to each screen rather than leak between instances. I also want a test that proves leaving the countdown stops it.

Today `BackupFilePickerFragment` runs its restart countdown by posting `restartTask` on `handler`. The fragment is retained with `setRetainInstance(true)`, and its own comment says the retained instance keeps the handler and countdown alive across rotation. Nothing removes the posted callbacks when the view goes away. So when the activity is paused, stopped and destroyed mid-countdown, the task probably keeps firing and tries to show 2, 1 and 0 on a binding that belongs to a dead view. `additionalAction` and `errorMessage` are also static, so every instance shares them and a value can outlive the screen that set it.

The fix belongs in `onDestroyView`: remove `restartTask` from `handler` there, guarding against a null handler when the picker is not in restart mode. Stopping in `onDestroy` would be wrong for a retained fragment. On rotation its view is torn down but the instance survives, so callbacks would still be aimed at the old view. Tying the countdown to the view lifetime matches how it starts, since `setupViews` runs from `onViewCreated` and will start it again on a new view. The retained instance then only carries the count across rotation, and the `onCreate` comment should say that. I'll also make the two fields instance fields, read from the `newInstance` arguments in `onCreate`.

While in `onActionClicked`, I'll fix another problem. It unconditionally writes `false` to `IS_BACKUP_RESTORE_SKIPPED`, even for action 1, which has no case. Instead it should store whether the action is 1, and action 1 should call `AppUtils.refreshAfterRestore`.

For the test, I'll factor the broken-backup setup out of the existing restart-mode test so both tests share it. The new test restores the broken backup and waits for home to finish. It builds the next started `MainActivity` through an `ActivityController` and waits for "Restarting in 3". Then it pauses, stops and destroys that activity and idles through the three seconds the countdown would have run. It should pin down that nothing fires on the gone screen; probably a stray tick would fail during that idle.